Item and dashboard views show a date subtitle. When no date can be formatted, there is no text to show. Both item types should always yield a subtitle string, falling back to "Datum neznámý" when the date is unknown, so screens never show a blank or null subtitle.

This utility file already imports Date and has an ItemUtils class with date helpers. DateUtils.getFormattedDate(dates) returns a nullable result. So any caller that builds a subtitle from an item's dates has to handle null on its own, or it risks an empty label. Both ItemPojo and ItemPojoDashboard carry a dates property. I want one place that turns that into display text with a fixed fallback. I'll add an extension function on each type, which fits the extension style also being used for icon lookups. I'm not putting it inside the ItemUtils class because then every caller would need to qualify it. I'm writing two extensions rather than one on a shared supertype because I'm not sure the two item classes share a type that exposes dates. That still needs a look.

The fallback string is the same Czech text in both places. Callers that currently null-check the formatted date should probably switch to the new function, and I'll check them. A test should confirm two things for each receiver. When the dates can't be formatted, the result is exactly "Datum neznámý". When they can, the result matches what getFormattedDate returns.